The stats page's breakdown card ties its lock to the wrong unlock. When date ranges are unlocked but the breakdown is not, or the other way round, the breakdown shows the wrong locked or unlocked state. The page also does not list the habits from the summary in its two-column layout, so users cannot tap a habit to open its stats. The breakdown lock should follow the breakdown unlock alone, and each habit should appear as a row that opens that habit's stats.

Today `statsScreen` builds both `AdaptivePanes` columns inline. The first column draws the summary card and bar chart. The second draws the breakdown card, the project list and the all-time card. The breakdown card is passed `!state.rangesUnlocked` as its locked flag, so it follows the date-range unlock instead of `breakdownUnlocked` on `StatsPageState`. Nothing in those columns draws `summary.habits`, so the habit rows and `onOpenHabit` never appear on this page. I'm moving each column into its own composable so it can grow a habits card without making `statsScreen` longer. The existing cards stay reachable under plain names.

This helpers file gets small read-only aliases so the column code reads in its own terms. `isUnlocked` maps to `breakdownUnlocked`, and the comment is explicit so nobody wires it back to `rangesUnlocked`. `period` maps to the summary's `range`, and six of the callbacks get click- or select-style names. `ProjectRow.count` and `HabitSummaryRow.habitName` feed the row renderers. The new habit row content uses `habitName`, and the project row content already reads `row.count`. Using aliases rather than renaming the fields keeps `StatsPageCallbacks` and the stats model untouched for their other callers. A Robolectric test should render `statsScreen` with one habit. It should check that tapping the habit row reports that habit's id, and that the breakdown lock follows `breakdownUnlocked` whatever `rangesUnlocked` is set to. An empty habits list probably should not draw the card; that still needs a look.